ConfigDataSource keeps its context, config root directory, product id, config directory name, file prefix and prefs name as lateinit fields. Touching any of them before they are assigned crashes at runtime. An instance should be impossible to create without all six values.

Right now the class has a no-arg constructor, and context, configRootDir, productId, configDirName, filePrefix and prefsName are private lateinit vars. Something has to fill them in after the object is built. If any code path reads one of them first, Kotlin throws an uninitialized-property exception. The compiler cannot catch that, so a construction-order mistake only shows up at runtime. These values describe which product and which directory the source works against, so they should be fixed for the object's lifetime and known from the start.

I'll make all six private vals in the primary constructor and drop the lateinit declarations. Keeping lateinit with isInitialized checks would only turn the crash into a softer failure. The logger stays an optional nullable var as it is. Every place that builds a ConfigDataSource, and whatever code currently assigns these fields after construction, still needs a look and will have to move to the new constructor. A test should build the source with explicit arguments and confirm its file and prefs operations use exactly those values.